FrameAnimation's key-frame method has a misleading name and parameter. It is called "with direction" and takes a flag named `reversed`, but the flag actually controls looping. Callers like the Teleporter pass `true` expecting a looping wormhole. Rename it across all callers so the API says what it does.

Today FrameAnimation.getKeyFrameWithDirection(stateTime, reversed) does not reverse anything. When the flag is true, it switches NORMAL to LOOP and REVERSED to LOOP_REVERSED. When it is false, it switches LOOP_REVERSED back to REVERSED and any other looping mode to LOOP. The flag really means "loop". Every call site that passes true reads as if it asks for a reversed animation: the Teleporter's two wormhole draws, the Hud death animation, and the Robot movement frames. I'll rename the method to getKeyFrame with a `looping` parameter, matching LibGDX's own Animation signature. I'll also fix the class and method docs. The behaviour stays exactly as it is, including the quirk that mode changes persist and never return to NORMAL.

This is a pure rename, so every caller changes mechanically and the boolean values stay untouched. In the Teleporter that means both wormhole draws. The FrameAnimation test should keep pinning the same expectations under the new name. At 0.55f with 0.1f frames, the non-looping call gives frames[3] and the looping call gives frames[1]. A later non-looping call still gives frames[1], showing the loop persists. getFrameIndex(0.4f) returns 0. Other callers in the project still need a search so none are missed.